The profile screen's code is hard to follow because its names don't match what they hold. The list that backs the state dropdown is called `categories`. Every parsed JSON row is called `yourworkObj`, whether it is a profile record or a state entry. The update-profile request and its response reader carry a bare `1` suffix that says nothing about their purpose. I'd like these renamed to describe what they actually are, with no change in behaviour, so the next person can read the profile loading and update code without guessing.

Right now the activity keeps the state names fetched from the server in a field called `categories`, and that list feeds the `ArrayAdapter` behind `statespinner`. When the profile response is parsed, each element of the `JSONArray` goes into a local called `yourworkObj`. From it the code fills the edit fields, the summary text views, both spinner selections and the cheque image. The state-list parser uses a local with the same name, even though it only reads `name`. The update task calls `PostDataRequest1`, which posts the form and hands the response to `readResponseRequest1`. Nothing is wrong in what the code does. The names are what mislead.

The naming problem has a few parts. "categories" suggests product categories, which this app probably also has elsewhere, so a reader could easily assume the spinner shows the wrong data. What "yourwork" means here is unclear, and using the same name in two unrelated parsers hides which payload each loop handles. The `1` suffix implies a numbered series of requests, but the method really does one job, which is updating the profile.

I'll rename for meaning only. The list becomes `states`, and both adapter construction and the add call need to follow. The profile row gets a profile-specific name, and the state row gets a state-specific one. The request and reader method names will say that they handle the profile update. The code also hints at a bigger cleanup: the post-and-read pair is duplicated nearly line for line across activities, so it could become a shared helper. I'm not doing that here. It would change where exceptions are caught and what each caller gets back on failure. That differs between activities: one returns null on a failed post, while others return an empty string. A rename keeps the change easy to review and leaves that behaviour exactly as it is.

Other activities have the same problem, and I'll fix them the same way in this pass. The forgot-password screen has the same `1`-suffixed request and reader, plus a `httpResponse1` local. The sub-category screen calls its methods "Notifications" even though it posts a `cat_id` for sub-categories. The cart screen names its adapter and list after songs, and its item after "yourwork". Each of those is a mechanical rename inside its own class.

Some edge cases need care. The renamed methods are `public`, so before changing them I need to search the project for other callers and make sure nothing else calls `PostDataRequest1` or `readResponseRequest1` on this activity. The cart adapter field is `public static`, so any outside reference to it must be updated too. Inside the loops I have to catch every use of the old local, including the `isNull` check and both Picasso loads, or the build breaks. The JSON keys themselves must not change, such as `"state"`, `"bank_branch_name"` and `"bank_doc_img"`, because they come from the server.

Since behaviour should be identical, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm three things: the state spinner is still populated from the server list, loading the profile still selects the right state and account type, and the fields and cheque image still fill in. It should also confirm that submitting an update still posts and shows the same result as before. On the other screens, the sub-category list should still load, forgot-password should still send the number, and the cart should still total items and commission the same way.